The guide activity builds a bottom overlay window with a close button, a receiver for incoming and outgoing call broadcasts, and a timer that closes it after 5000 ms. It wires these up through holder classes with the unclear names OverlayWindowHolder$1, $2 and $3. Their behaviour cannot be read from the call site. The wanted outcome is callbacks that clearly close the holder's overlay, with the timed close happening on the main thread.

Right now the activity imports OverlayWindowHolder$1, $2 and $3 and constructs each with the holder. It sets one as the close view's click listener and stores one as holder.receiver, which is registered for PHONE_STATE and NEW_OUTGOING_CALL. It passes the third to holder.timer.schedule with a 5000 ms delay before calling finish(). Nothing at the call site says what these do, and the dollar-sign names are awkward to import. I plan to give OverlayWindowHolder three public static nested classes that each take the holder and call holder.dismiss(): a click listener, a call receiver and a dismiss task. Putting them inside the holder keeps everything that tears down one overlay in a single place.

The timer case needs care. TimerTask.run executes on the Timer's own thread, which has no Looper. The window has to be removed on the thread that added it, so the task should post dismiss to the main looper through a Handler rather than call it directly. The same construction happens in MainActivityHandler with a 10000 ms delay, so its imports and call sites change too. The three old classes should then have no remaining users, though that still needs a check. A test should confirm that a close tap, a call broadcast, or the timer firing each dismisses the overlay once, and that the timer-driven dismiss runs on the main thread.